The badge shown for a non-null count in AppUtils is built from a lambda class in the old UI package. Settle it on the map legend's tab indicator content instead, so the count badge renders the way the legend's tab indicators do.

Right now, when badgeCount is non-null, the code reads its intValue and wraps a CountBadgeLambda(count, 3) in the composable holder call i0.e_2.e with key -582761299, inside a composer group opened with X(332499917) and closed with p(false). The need is to point that badge at the map legend's TabIndicatorContent, which sits in the same package as DelegatingAction, already imported here. I am not adding a new wrapper, because that class probably already takes the same (count, tag) pair.

I only swap the import and the constructor. The group key, the holder key and the tag 3 stay as they are, so recomposition identity does not move. The null branch and the onClick rebuild logic after it remain untouched. I still need to check that TabIndicatorContent fits the holder's expected lambda type and that tag 3 picks the count-badge branch and not some other legend indicator. A test should render the badge for a given count and check the number shown.